In the battery camera setup screen, two variable names make the code harder to read. The handler keeps the received device identifier in a variable called `tmp`. The XML-saving helper calls its text argument `builder`. Both should get descriptive names so maintainers can follow the configuration flow, and behaviour must not change.

When the handler gets a TOAST_MSG, it casts msg.obj to a String named `tmp`, stores msg.arg1 in deviceType, and, if the string is not null, passes it to CheckCameraInfo. Only when that check passes does it increment confignRet, and it returns early once confignRet is greater than 1. Since the value goes straight into CheckCameraInfo, it is probably the camera's device ID, so I'm calling it `did`. In the static createSDCardXML, the parameter `builder` is a String that goes straight to saveToSDCard, so `content` says what it actually is.

Both names are local. The handler variable lives inside handleMessage. A parameter name never changes what callers of createSDCardXML pass, so no other file needs editing. No logic, condition or call order changes. Nothing new needs testing beyond confirming the class still compiles and the configuration flow behaves as it did before.